The networking library's logging calls use long method names (info, verbose, error) that don't match the short Android-style names (i, v, e) used elsewhere. Switch the retry configuration's log calls to the short names so logging reads consistently across the library.

RetryConfig logs twice through NetworkLog.info. One call is in backOffStrategyTime and reports the computed delay. The other is in the retry path after the delay, and reports the attempt number. The logging facade is moving to the short Android-style method names: i, v and e. The cookie jar and the request executor are being switched at the same time, from info, verbose and error. If this file stayed on info, it would either fail to compile or keep a second naming scheme alive. So the change here is only the method name. The tags and the message text stay exactly as they are.

I have to check that NetworkLog really exposes i. Probably it is defined in one of the other files that change. Any remaining callers of the old names need a project-wide search. Tests should show that the backoff values stay the same, for example 1000 ms at attempt 1 with the defaults. They should also show that a retry still returns an unexecuted clone of the call.